The reminder form puts what people type straight into the query string. If someone enters a name with a space, such as "Ravi Kumar", or an email or city containing characters like "&", "+" or "=", the request sent to the reminder service breaks or the fields arrive garbled or split. Every value, including the source city, destination city and travel date, should reach the service exactly as entered.

Right now `onClick` in `ReminderOkListener` runs its checks on the name, email and phone. Once they all pass, it dismisses the dialog and builds the `saveSearchResultsReminder` URL with a `StringBuilder`. It appends the raw strings, plus `depature_city_str`, `arrival_city_str` and `travel_date_str` from the activity. The existing comment even says values go in as typed, with no URL encoding. A space in a name makes the URL invalid, and an "&" or "=" in any field splits or corrupts the parameters on the server side.

I'll encode each value on its own with `URLEncoder.encode` using UTF-8, through a small static helper. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators that the builder writes. URLEncoder does form encoding, so spaces become "+", which a query-string parser decodes back to a space. The helper should treat null as an empty string, since the activity's city and date fields could probably be unset. UTF-8 is always available, so I'll rethrow `UnsupportedEncodingException` as `IllegalStateException` rather than add a checked path. The phone number is digits only, but I'll encode it too for consistency. The stale comment goes.

Nothing else should need to change. `saveSearchResultsReminderloadData` just takes the finished URL. I still need to check that it doesn't encode the URL again.

For the test, I'll extend the existing reminder case to set the name to "Ravi Kumar" before the successful submit. Then I'll assert that the server receives the name "Ravi Kumar" exactly, alongside the email and phone number it already checks.